The ad-loading code refers to the SDK's request and error types by opaque names such as k6.g_2, and to their fields by names like .a. That makes the interstitial load path hard to read and review. It should use the SDK's public class names and readable field names, with loading behaviour unchanged.

In the interstitial manager, the request from request.toAdRequest() is held as k6.g_2. Its inner payload is read as adRequest.a and passed to InterstitialLoadTask on both non-background branches. The background branch passes the whole request to IndexedRunnable. LoadRequest, StandardLoadRequest, AdManagerLoadRequest and the full-screen loader are all moving to the public AdRequest type, and that field becomes internalRequest. So this file has to follow. If it doesn't, the declared type no longer matches what toAdRequest() returns, and .a no longer exists.

This is a rename only. I'll import com.google.android.gms.ads.AdRequest, change the local's type, and read internalRequest in both InterstitialLoadTask calls. The null and main-thread checks and the branch choice stay as they are. I'm not adding a wrapper or casting back to the old type, because every caller now speaks AdRequest. IndexedRunnable's parameter type probably needs a check too. Since nothing changes at runtime, a test only needs to confirm that the interstitial path compiles and still hands the same inner request to the load task on each branch.